The profile screen has three faults, and each needs a test so it stays fixed. First, when the system recreates the screen while a post's comments are open, closing the restored comments no longer refreshes that post. Second, opening a friend's profile that no longer exists on the server leaves the waiting dialog spinning forever. Third, reloading your own profile by tapping its sub-tab again while a post is still loading can show that post twice. The wanted outcome is a refreshed post, a closed dialog and no duplicate post.

Today a CommentsFragment only knows which handler to notify because the fragment that opened it handed over parentHandler. When the activity is recreated, the system rebuilds the dialog without that handoff. On close it has nothing to tell, so the post is never reloaded. On the profile side, profileHandler shows a toast when the answer is not "success" or when the request fails, but it never dismisses the progressDialog that loadProfile opened. In feedHandler, a message from a download thread is dropped only when its writeid is missing from feedJsonMap or its profile id differs from the current one. That means a thread from an earlier load of the same profile still adds its post next to the new load's copy.

The fixes belong with those classes. The restored comments take their handler from the parent fragment that shows them. profileHandler closes the dialog on every path except a successful showProfile. Each feed load gets a number that rides in the message bundle. I prefer numbering loads to keying on profile id alone, because a reload keeps the same id and the id check cannot tell two loads apart. The maps that the download threads touch become synchronized, since two loads can now overlap.

In this test file I pin each fault down. For recreation, I open my own profile and the comments on "My first post", then call activity.recreate(). A helper finds the new StudyActivity, its ProfileFragment and the child fragment tagged "dialog". I wait for shouldNotify, dismiss the dialog, and then wait for a request for _1003 with the large comments limit. I read the server log through a copy, since the server probably appends to it from another thread. For the missing friend, I remove user 2 from the store under its lock and tap James Miller. Then I wait until the log contains id1=2 and the dialog has stopped showing.

For the reload race I reuse the gate. I tap RankingTextView and wait until the held post's thread has entered the gate with one feed item shown. Then I tap again and wait until _1003 has been asked for again. After that I open the gate and wait for two items with the dialog closed. The gate releases both loads at once, so I sleep briefly, settle, and assert the count is still two. That catches a late duplicate from the stale load.